The recording timer crashes when it enters the bonus-time display with a bonus time below 4 seconds. It should show the bonus orbs counting down without crashing, with a one-second interval for small bonus times, the same as the default of 4 gives.

Right now, when the timer switches to bonus mode, RecordingTimerView hides timerText and shows bonusTimeContainer. It then works out bonusTimeInterval as bonusTime / 4. That is integer division, so any bonusTime from 1 to 3 gives 0. The next step, abs(timeRemainingSeconds) / bonusTimeInterval, then divides by zero and throws. The comment above the line even admits this. The default of 4 gives an interval of 1 and works fine, which is probably why nobody saw the crash.

The smallest fix that keeps current behaviour for normal values is to clamp the interval with coerceAtLeast(1L). Values of 4 and up are unchanged, and smaller ones fall back to the one-second step the default already uses. I don't want to reject small bonus times or switch to float math, because that would change how orbs are indexed. A bonusTime of 0 also gets interval 1. A test should check that bonusTime values of 0 through 3 no longer throw, and that they select the same orb index as bonusTime 4 for the same remaining time.